The reschedule screen's names point the wrong way. The real lifecycle view model, which the fragment gets from ViewModelProviders, is called RescheduleViewModel2. The name RescheduleViewModel belongs to a small observable holder of schedule slots and their adapter, which is not a view model at all. Anyone reading the bindings or the fragment is misled. The names should match each class's role, with no change in behaviour.

Today RescheduleFragment gets a RescheduleViewModel2 in onCreate, passes it to setDialogModel, and feeds the appointment list to setBillDetails. It wraps that list in a new RescheduleViewModel(list, this) each time the LiveData emits. It also does this once up front with an empty list, so the binding can give its adapter to RecyclerBinder before any slots arrive. The class named RescheduleViewModel is only a BaseObservable that builds a RescheduleAdapter from the data and exposes items. I want the slot holder moved to its own class, RescheduleSlotsModel, with the same constructor, adapter and items. Then the name RescheduleViewModel is free for the real view model, and the "2" suffix goes away. Simply renaming the suffixed class would leave a non-ViewModel still holding the ViewModel name, so both have to move together.

Every typed reference has to follow. That means the billDetails and dialogModel fields and the abstract setters and getter in ContentLayoutBinding. It also means the setVariable casts for ids 45 and 33, the case 10 cast and the onRescheduleDataChanged parameter, and the executeBindings locals in OrderRescheduleBinding2. FaqDialogBinding's setVariable cast and its no-op setDialogModel change too. The variable ids and dirty-flag bits stay the same. The layout XML variable declarations probably name these types too and still need a look. A check should confirm that the fragment still binds the empty list first and then each emitted list, and that setVariable with id 45 accepts the slots model.